When the server's missile trajectory mode is set to the entity route, a missile fired from an aircraft missile rack at a radar-locked structure should fly itself as a real entity, turn towards the structure, and detonate on it. This should hold even when the target is well off the launch axis. It should not fall back to the mathematical flight manager. Nothing currently pins down this structure-target case on the entity route, so a regression could go unnoticed. We need an end-to-end check that the missile really reaches and blows up on the structure.

The existing guided-missile test flies a rack missile at a locked target. It asserts that the blast lands within 2.0 blocks of the target's centre and that an AircraftHitEffectPayload names the struck body. It runs under whatever trajectory mode is configured, so the entity route against a plain structure is never exercised on its own. The mode is a server setting. FireControlSettings.MISSILE_TRAJECTORY_MODE is read for it, and it is changed through saveServerChanges under the key "flight.trajectoryMode". A test can therefore force ENTITY, but it must restore the previous value.

I'll write a second test next to the existing one rather than making the first one loop over both modes. The two routes differ in what they hand off. On the entity route the missile must not be registered with MathematicalMissileManager, and asserting that contains(missile) is false catches a silent fallback. I read the current mode first and register its restoration with rig.onClose, so a failure here doesn't leak ENTITY into later tests.

The setup mirrors real use. I build an aircraft with a medium_missile_rack and turn the controller to face SOUTH. I place and bind a "jetradar" block in the jet and press the medium weapon action. I spawn a structure at the radar origin offset by (20, 6, -240), and then lock onto it by sending an actual RadarLockPayload instead of poking the target in directly. The lateral and vertical offset is deliberate: a missile that just keeps flying along the launch direction would miss, so a pass proves it steers. I launch "missile_2tanshe" from the first rack's world centre with zero velocity, so any motion comes from the guidance itself.

Before the flight I clear the delivered network payloads, so an earlier explosion can't satisfy the check. I tick up to 200 times, or until the missile is removed. I then require three things. The CreateFireControlDetonated flag must be set in the missile's persistent data. A MissileExplosionPayload must have been sent. That blast must lie within 2.0 blocks of the structure's centre, with the same tolerance the existing test uses. I leave out the aircraft-hit-effect check, since the target here is a structure, not an aircraft.

Alongside this, entity missiles probably now move on the tick they are spawned. The remote weapon station test reflects that: it checks the launch position with getPosition(0.0F), and it checks the heading from how far the missile has travelled from the launch point rather than from its delta movement. It also resolves the autocannon round through AutocannontansheEntity.type(). Other callers that assume a missile sits still on its first tick still need a look.